The layout helper `setP` in this activity uses the cryptic parameter names `vv`, `h` and `w`. That makes its height/width scaling hard to follow and easy to misuse. The same helper in the schedule fragment has the same problem. The member-type lookup also calls `.toString()` on a value that is already a string, which adds noise. I'd like both helpers to read clearly and the redundant call to go, with no change to runtime behaviour.

`setP` sets the view's width to the screen width. When `w` is larger than the screen width, it sets the height to `w / screenWidth * h`. Otherwise it uses `screenWidth * h / w`. The doc comment already has to spell out what `h` and `w` mean, with its 1080 px example. That is a sign the names themselves carry no meaning. I'll rename the parameters to `view`, `height` and `width` and update the comment to match. The helper in `Schedule_Fragment` has the identical shape, except that it works on `LinearLayout.LayoutParams` rather than `RelativeLayout.LayoutParams`. I'll rename it the same way so the two stay consistent. I'm deliberately not merging them into one shared utility: the differing LayoutParams casts make that a larger change than a naming cleanup. I'm also keeping the arithmetic exactly as it is. The integer division in the wider-than-screen branch probably deserves its own look, separately.

In the click handler, `PreferencesUtils.getString(...)` is followed by `.toString().trim()`. If `getString` returns `String`, the `.toString()` does nothing and can go, so I should confirm that return type. A null result would fail on `.trim()` just as it failed on `.toString()` before, so null handling does not change. The empty-string check and the `Integer.valueOf` parse stay as they are. Since nothing here should change behaviour, a useful test would pin `setP`'s output for a width below the screen width. Using the documented 1080/125/75 case, the height should be 1800.